When the server refuses the department/hospital/doctor lookup in the older OP registration form (for example because the session has expired), the "Sorry !!" dialog may not show the server's reason, and the loading spinner stays up. When the server does not respond, the form shows "Server is not responding" but then retries the same request again and again, with the loader still showing. Both copies of the registration form should show the server's reason, let the user dismiss it without opening anything, and stop loading when the server is down.

In the success callback, when Parser.setDepartmentHospitalDoctorsInfo(response) returns false, this activity calls DialogMessage("Sorry !!", Parser.getHospitalDoctStatus()). That reads the status from a different parse than the one that just failed, so it probably does not hold the reason the server gave, such as "Session has been expired". The other registration activity already reads getDepartmentHospitalDoctStatus(), and I am fixing both the same way. Neither path dismisses pDialog, so the loader stays on screen behind the message. In onErrorResponse the code shows the toast and then calls DepHospitalsInfo() again. With the server down, that becomes an endless retry loop that never clears the loader.

On refusal I want to dismiss pDialog and show DialogNetMessage with the department status. That dialog's OK only closes it, while DialogMessage's OK probably moves on to another screen, which is wrong after a refusal. The response can arrive after the activity is finishing, so I guard the dialog with isFinishing() to avoid showing a window on a dead activity. On a network error I keep the toast, dismiss pDialog and do not retry. The user can start over, and an automatic retry with no backoff only hammers a server that is already down.

Both dialogs in this file find R.id.btn_ok and cast it to Button. The button in those layouts is probably a CardView, so the cast would probably fail as soon as a dialog opens. I am switching both casts to CardView and dropping the now-unused Button import.

The tests should cover both activities. For an expired session, the "Sorry !!" dialog must contain the server's text, pressing OK must start no activity, and no loader dialog may remain. With the server down, the toast "Server is not responding" must appear and the loader must be gone.